The gif-video page of the preview is meant to show a silent, looping-style clip with no controls over the gif's cover. Today its player is built on the standard JiaoZi player, so it carries that player's controls and click handling. It loads its own cover, and it ignores the gif's width/height ratio. The list already plays these clips with a simpler player, and the preview looks and behaves differently from it. The preview's gif player should match the list's: no controls, a cover in the gif's ratio, muted and started by the page. Zooming and dragging should keep working.

Right now DragSimplePlayerView extends JZVideoPlayerStandard. It keeps its own View.OnClickListener and overrides onClick to send taps to it, falling back to the standard player's handling. setCover puts the placeholder into thumbImageView, then fetches the url through Fresco's image pipeline and sets a copy of the decoded bitmap on the UI thread. The ratio argument is never used. autoPlay calls startVideo only when true. So the class comment's "no controls" is not really what the base class gives, and the cover's shape does nothing with the gif.

The list already has JZVideoSimplePlayer, which is the player these clips are meant to look like. I want to rebase onto it rather than hide the standard player's controls piece by piece and keep a second copy of cover loading. setCover and autoPlay become thin delegations to the simple player's methods. Those methods have unclear single-letter names (a with three arguments, a with one), and I need to check what each does. In particular, autoPlay(false) used to do nothing and now passes false through, so that path needs a look. The Fresco, Bitmap, Uri and View imports go away with the old cover code. The transformer and the dispatchTouchEvent override stay, so zoom and drag are untouched.

Dropping setOnClick and the onClick override means any caller of setOnClick stops compiling. That is probably the gif page, and it needs checking and either a different way to handle taps or no tap handling at all. Muting also moves: GifVideoFragment.playGifVideo should call JZVideoSimplePlayer.mute(true) instead of JZMediaManager.a(true) before setUp and autoPlay(true). DragPlayVideoView gets the same rebase. Its setVideoInfo delegates too, its onCompletion reads videoDuration and U from the base class for the reporter, and startPlay now honours mute.

A test should check several things. The gif page starts muted and plays without controls appearing. The cover shows the placeholder, then the picture, laid out at the given ratio. A drag still moves and dismisses the view through the transformer. For the video page, the play reporter should still receive the image id, the duration and the played position when playback ends or is left.